After a one-key login, the app exchanges the result for a login token and then fetches the user's info. If either request fails on the network, or returns an empty body or a non-success code, the screen just sits there with the loading indicator up and nothing happens. The user is stuck. Instead, the user should be told the login failed and sent to the SMS verification-code login screen.

Right now the onFailure callbacks for both the ApiLoginToken call and the ApiUser call are empty. In the user-info onResponse, only the api_code == 1 branch does anything; it ends in openHomeMenu(). A null body or any other code falls through silently. That onResponse also sets loading_l to VISIBLE instead of hiding it, so the spinner stays up on every path. That is clearly the wrong constant, and I'll switch it to GONE. The net effect is a dead screen whenever the quick-login chain breaks.

I'll add one openCodeLogin() helper next to openHomeMenu(). It hides loading_l, shows a long toast telling the user to log in with a verification code, starts LoginNewActivity, and finishes this activity. Routing every failure through one method keeps the behaviour the same everywhere. It is simpler than adding retry logic, which would likely fail again the same way.

I'll call it from both onFailure callbacks, from a new else for a non-1 api_code, and from a new else for a null body. The token call's onResponse may have failure paths of its own that also fall through; that still needs a look. A test should cover network failure, a null body and a bad code for the user-info step, plus network failure for the token step. Each should land on LoginNewActivity with the spinner hidden, and the success path should still open HomeMenuActivity.